In the order audit progress list, the spacing under the picture thumbnails of an entry keeps growing as the list is scrolled or refreshed. Rows that get reused end up with more and more blank space between picture rows. Each entry should always show the same fixed spacing, however often it is displayed.

The bind step for each audit progress row builds a new three-column vertical GridLayoutManager and a new PicAdapter, then calls addItemDecoration on recyclerviewPics with a new SpacesItemDecoration(0, 0, 0, 40, false). Replacing the layout manager and adapter does no harm, because setLayoutManager and setAdapter overwrite the old ones. addItemDecoration works differently: it appends to a list. A recycled row view is bound again and gets one more decoration each time, so the 40 offset adds up. That matches the growing gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. The decoration is the same for every row, so keeping the first one is correct. I could instead remove all decorations before adding a new one, but that gives nothing extra. A better place to set it up would be once, where the view holder is created, but this adapter probably has no such hook available without more restructuring. I assume nothing else adds decorations to recyclerviewPics, because if something did, the count check would skip ours. That still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.